When the saved session in a SavedStateHandle is neither a tracked nor an untracked session, LazyFactory rejects it by throwing a project-specific error type. It should throw the standard Kotlin exception for an unmatched `when` branch instead, so callers and tests see the exception they would expect from exhaustive matching.

Today the factory's invoke path checks the value stored under "STRIPE_ANALYTICS_LOCAL_SESSION". It replaces a tracked session with a new TrackedSession for the session id and leaves an UntrackedSession alone. For any other LocalSession subtype it throws errors.UnmatchedBranchException, and the comment there says such a type is rejected. That condition is exactly an unmatched branch of a sealed-style match, and Kotlin already has kotlin.NoWhenBranchMatchedException for it. I'd rather throw that than keep a parallel custom type. So I swap the import and the throw in LazyFactory and leave the tracked and untracked handling unchanged.

In LazyFactoryTest I update the assertThrows that passes an anonymous LocalSession subclass so it expects NoWhenBranchMatchedException. The untracked case must still leave the stored value the same. Other code probably imports UnmatchedBranchException too, so I'll search for remaining uses before deciding whether the class can go.